A dealer who logs in with Marathi selected can't rely on the order list. Stepping back to an earlier day doesn't reliably show orders that exist for that day, and an order booked while Marathi is active doesn't reliably appear in today's list afterwards. The date is probably written or read differently depending on the chosen language, so a day's orders depend on which language produced the date. A day's orders should be listed for that day whichever language wrote the date. Otherwise non-English users see missing or wrong order history.

The login flow picks the language from the spinner. Index 2 is Marathi, which saves "mr" under the LANG preference and sets ApplicationRuntimeStorage.languageid to 2. The menu labels then switch to Marathi. I suspect the same locale change affects how dates are formatted, probably digits or patterns that follow the locale. If dates are formatted one way when an order is stored and another way when the list filters by day, a day's orders go missing depending on which language was active. The fix belongs in the order-list and booking code, likely Delerorderlists and wherever orders are saved. Dates used for storing and matching should stay language-neutral. The on-screen date can still follow the chosen language if that is wanted.

I don't want to patch a single display string. A test that drives the real path through the UI pins this down better. The existing test chosenLanguageLabelsTheMenu already spins up a Marathi login inline. I'll move that setup into a private helper that returns the Login activity, so both tests share the same login steps.

The new test logs in with Marathi, opens the first menu tile, and presses imgprev three times. It then checks that txtdate equals the date three days back. That should be exactly one order, with status DISPATCHED in txtamount, which assumes the seeded data has one such order. Next it books milk through the list's controller, reopens the first tile, and expects one order for today with code "8". That covers both directions: an order written earlier is found under Marathi, and one written under Marathi is found again.

The test needs helpers that probably live elsewhere or don't exist yet. I need followController returning an ActivityController, openTile, and day(offset) formatting a date the way txtdate should show it. I also need OrderTest.bookMilk and OrderTest.orders to be reachable from this class. I'll check that the seed data holds exactly one dispatched order three days back. I'll also check that day(-3) matches the expected display format under Marathi.